The UserContract2 methods that register and remove the Firebase push token are called submitReport and submitSuggestion. FirebaseViewModel calls them, and UserRepository forwards them to bindFirebase and unbindFirebase. The names hide what the calls do, which misleads readers and callers. The contract should name these operations after what they actually do.

Today UserContract2 declares submitReport(String cdkey) and submitSuggestion(String ticket). In UserRepository they forward to getPrimary().bindFirebase and getPrimary().unbindFirebase. FirebaseViewModel calls them from its own bindFirebase and unbindFirebase functions, each with retry(2). So the interface names describe reports and suggestions, but the calls only bind and unbind a Firebase token. I rename both contract methods to bindFirebase and unbindFirebase, matching the service methods they reach. The doc comment that contrasts the first one with sendVerifyCode gets the new name too. The parameter names stay as they are, because a rename is enough and they don't affect callers.

Every implementation and caller has to follow. That means UserPresenter, which still returns null, UserRepository2, which delegates to getFirst(), UserRepository, and FirebaseViewModel. UserRepository's static accessor buildPrimaryRetrofit also becomes getInstance, with NetViewModel updated to match. I should search for any other implementers or callers of the old names. A test should check that bindFirebase and unbindFirebase on UserRepository reach the matching service calls.